The code that materializes a modifier before a layout node is emitted goes through a different local helper in each screen, such as BackgroundModifiers.materialize in BookMergeScreen. Each screen should use the standard Compose materialization instead, so modifier handling stays consistent and does not hang on scattered ad-hoc wrappers.

In BookMergeScreen, the Row body reads the compound key hash and the current local map. It then calls BackgroundModifiers.materialize(composer, rowModifier) before starting the reusable node. Other screens do the same step through their own helpers: ApkFiles.materialize, BackgroundModifiers.apply, ModifierMaterializer.materialize. Every one of them passes the composer and the modifier and gets a Modifier back, or a UiModifier in ActionLabelContent. That is exactly the contract of Compose's ComposedModifierKt.materializeModifier, so I will call that directly and import androidx.compose.ui.ComposedModifierKt.

I am not adding yet another wrapper, because the wrappers are the inconsistency I want gone. The argument order stays composer then modifier, and the result is still assigned to a Modifier, so the code after the call should not change. BackgroundModifiers may have other callers, so whether it can go later still needs a look. The sibling screens need the same swap. A test should show the merged row still lays out with the padding and background its modifier chain carries.